The incoming-call test in LegTest waits only for the "Alerting: 556" state before pressing no on the second call. It does not wait for ringing or for the terminal to report busy, so the refusal can race the phone's setup and the test is flaky. Both calls should wait the same way before the user acts.

For the first call, incomingCallAlertsAndIsAnsweredReleasedOrRefused sends a SETUP from "555", awaits "setCallState Alerting: 555", awaits "ring", and then polls t.isBusy() in a sleep loop. The comment says busy is set just after ringing starts. The second call, from "556", skips the ring wait and the busy poll and calls t.no_pressed() right after the Alerting state appears. So no_pressed can reach the terminal before it considers itself busy with the call. It probably then does nothing, and the later peer.read(0x4D) never sees a release.

I'll put the whole sequence (send, alerting, ring, busy poll) into a private helper that takes the Terminal and the number, and use it for both calls. That fixes the second call and keeps the two from drifting apart again. Copying the extra lines into the second call would also work, but it repeats fragile timing code. The busy loop has no timeout of its own, so a real failure would hang unless the test runner enforces one. That stays as it is. The assertions stay the same: one 0x07 byte after yes, Idle after the release, and a 0x4D read after no.